The membership screen's delayed UI task should only apply a screen brightness to the membership activity. It also holds branches for settling a Material side sheet and for forwarding a value to an unclearly named type. Neither belongs to the membership screen, and both tie the class to types it does not need.

Right now `DelayedUiTask.run` switches on its kind. Kind 0 applies a brightness through `WindowManager` and `Settings`. Kind 1 casts the target to `SideSheetBehavior`, reads its view from the field `A` and calls `z(view, newState, false)` when the view is non-null. Every other kind casts the target to `u2.b_2` and calls `i(newState)`, which throws `ClassCastException` for any other target. Those two branches look like a library's own internal code, not the app's. Keeping them means importing `SideSheetBehavior` and `View` and depending on an odd type that nothing in the membership code gives a reason for. This fits the nearby cleanup that moves lambdas to `Composer`, `Modifier` and `Unit`.

I'll drop both branches and their imports, and say in the class comment why only kind 0 remains. Rewiring the side-sheet path somewhere else isn't the goal here. The kind 0 logic stays as it is. Afterward, any kind other than 0 probably just leaves the switch and does nothing. I still need to check that no caller builds this task with kind 1 or another kind. A test should pin down that kind 0 still sets the brightness on the activity's window.